The XR connect test leaves its temporary directory behind after every run. It also waits for the cloud stream with a hand-built loop that writes a "wait" file and replays it until enough reports arrive. The other job tests are moving to a shared, bounded way of pumping the host until a condition holds, and to per-test folders that get cleaned up. This test should do the same, so the suites behave consistently and don't litter the temp directory.

Right now appConnectsDecodesAndHearsShutdown creates a directory with Files.createTempDirectory("cloud") and never deletes it. It then writes a wait.txt file with "wait 100" and replays it up to 50 times while CloudStream.reports is below 10. That loop is opaque: the 5-second budget is implicit in 50 × 100, and it needs a scratch file just to sleep. The sibling tests (package, app, media and encode jobs) are switching to a JUnit TemporaryFolder rule and to Host.pumpUntil with an explicit timeout. I want this test to match them rather than keep its own variant.

I'll add a TemporaryFolder rule and use tmp.getRoot() as the working dir. The calls file, s.h264 and the rest land there and are removed after the test. The wait file goes away, and the loop becomes Host.pumpUntil(() -> CloudStream.reports >= 10, 5000). That keeps the same threshold and roughly the same 5-second ceiling. I don't assert on pumpUntil's result here, because the EVENTS assertions that follow Host.quit() already report what happened. It's probably worth checking that pumpUntil really drives the host the way replaying "wait" did, so the app still makes progress between checks.